The two static unpack helpers on SpriteAnimation have names that do not say what they return. unpackIndex gives back the elapsed time held in the upper 16 bits of a packed animation state, and unpackSub gives the current frame. Callers read confusingly because of this, for example collision-box checks comparing time windows against an "index". Rename the helpers so each name says which field it returns, with behaviour unchanged.

The packed animation state keeps the time in the top bits, read with a signed shift so a negative time from a ping-pong turn at the start comes back intact. The frame sits in bits 2–15 ((packed & 0xfffc) >>> 2), and the direction flags are in the low bits. unpackIndex returns that time and unpackSub returns the frame, so both names mislead. In advance the code already assigns them to locals called time and frame, and in Fighter the hit-box and collision-box tables compare unpackIndex(frameTime) against start and end times. I'll rename them to unpackTime and unpackFrame, leaving the bit logic exactly as it is, and leave unpackFlags untouched.

Every caller has to follow: advance and draw in SpriteAnimation, the collision and hit-box loops and the debug message in Fighter, and the probe assertions. Other callers may exist, so I'll search the project for them. The existing probe values stay the same. They should still check frame 1 after 120 ms, time 20 with frame 0, and the early ping-pong turn coming back as time 30 with flag 1.